The playing channel's schedule cannot get its EpisodeOwner. Its initializer, registered by channelScheduleSection over the schedule view model, just throws. Anything that draws that schedule crashes. The owner should be the replay view model, built from the application's component the way the dependency factory already builds it. That way the schedule shows the replay state and stops throwing.

ScheduleInitializer.invoke is the view-model initializer for the playing channel's EpisodeOwner, and today it throws UnsupportedOperationException. PlayerUtils.playingChannelContent can never get an owner, so any draw of it fails. The replay view model, CatalogSyncViewModel, already holds what the schedule needs in its state flow: ReplayUiState, days, programmes. It now extends EpisodeOwner, and its init points uiState at that state. So the initializer only has to build it.

DependencyFactory case 16 already builds it from an AppComponent. I'll read the Application from the CreationExtras through AndroidViewModelFactory.APPLICATION_KEY, get the component through ClassUtil.entryPointOf with ProviderAccess, and call new DependencyFactory(component, null, 16).get(). That reuses the existing wiring instead of duplicating constructor arguments.

If the extras carry no application, the cast yields null. That is acceptable under a normal ViewModelProvider. The owner's other overrides (applyChannelState, refresh, reload and the rest) still throw. A test should check that invoke returns a CatalogSyncViewModel whose uiState is its state flow.